In the phone-number input fragment of the user flow, two click-listener fields have misspelled names with inconsistent casing: `BtnNextOnClik` and `userAgreementClik`. These names are hard to search for and break Java field naming conventions, which makes the class harder to read and maintain. They should be correctly spelled and lower camel case. Behavior must not change.

In `initView`-style setup, the fragment assigns `BtnNextOnClik` to `btn_next` and `userAgreementClik` to `mTvUserAgreement`. The first field starts with a capital letter, so it reads like a type. Both fields misspell "Click". Each is an anonymous `View.OnClickListener`. The next-button listener reads the phone number from `et_input_phonenum`. The agreement listener builds a URL through `ApiUtil.throughEffectiveHostNet` with `R.string.url_news_user_protocol`. I am only renaming the two fields, to `btnNextOnClick` and `userAgreementClick`, and updating the two `setOnClickListener` calls that refer to them. The listener bodies stay as they are, as do the underline and color styling of the agreement text.

I am leaving other odd names in the file alone, such as `et_input_phonenum` and `btn_next`, to keep this change small. Renaming everything would blur the review. Before renaming, I need to check that nothing outside this class uses the old field names. They are package-private, so a subclass or another class in the same package could reference them. A project-wide search should settle that. No test needs new assertions. A quick manual check that tapping "next" and the agreement link still work, together with a clean compile, confirms the rename.